In the profile's 3D car sheet, two things are wrong. The exterior photo ring is licensed CC BY, but no attribution line appears anywhere under the car, so the app doesn't meet the licence's credit requirement. On the 车内 (interior) tab, the hint promises pinch-to-zoom and drag-to-pan, and the gesture is accepted, but the photo never gets bigger or moves. Wanted: the CC BY credit shows under the car photos, and pinching the interior photo actually draws it larger, following the user's gesture. Both should be covered by the viewer's tests.

In VehicleViewerScreen the overlay is built with the live `v.zoom`, `v.offsetX` and `v.offsetY` state holders. The three floats after the empty list, though, are hard-coded to 1.0F, 0.0F and 0.0F. Those floats are probably what the overlay feeds into the image's graphicsLayer. The transform gesture handler most likely updates the zoom state correctly, but the drawing reads the constants, so the interior photo stays at scale 1 and offset 0 however much you pinch. The fix is to pass `v.zoom.floatValue()`, `v.offsetX.floatValue()` and `v.offsetY.floatValue()` in those slots. Reading the state during composition also means a change in zoom triggers recomposition with the new values.

An alternative is to have the overlay read the holders itself and drop the float parameters. That would change the overlay's signature and whatever else calls it, which still needs a look. Passing the current values at the call site is the smaller change and keeps the overlay's contract as it is.

For the attribution, the credit belongs under the exterior ring, right after the overlay. I'll emit it as its own Column, with `UiEmit.container` wrapping `ActionPanelContent` kind 12, so the text sits under the image rather than inside the overlay's layout. I need to confirm that kind 12 renders the CC BY credit text and that it doesn't crowd the hint line. Its placement relative to the interior tab also needs checking, since only the exterior photos carry that licence.

In VehicleViewerTest, the existing exterior test should also assert that the credit text appears in the dumped tree next to the image description and the drag hint. I'll update its comment to match.

The interior test should go past checking the description and hint. It should find the node with the interior description, walk its modifier elements, and call `onGesture(0f, 0f, 2f)` on any TransformGestureHandler found among the Plain elements' args, which is a pinch of factor 2 with no pan. After `recomposeNow()`, the test reads the graphicsLayer element's second arg. With the old constants that arg would stay 1, so asserting it equals exactly 2f pins down that the drawn scale follows the gesture. A zero pan keeps the offsets out of the picture. I'll leave offset checks for later, so the test stays focused on the zoom regression.